Saving an account's financial institution is unreliable. The stored institution is not tied to its account, so later saves may not find and update it. Re-saving also overwrites the institution's stored type. Each account should keep exactly one linked institution record, with its type preserved.

When accounts are saved, the code looks up the stored institution by `a.getAccountId()`. If nothing comes back, it calls `insertFinancialInstitution(a.getInstitution())`. Otherwise it updates the stored row through `fiStmt`. The in-memory institution's id is never set to the account id before either path. So what gets inserted is probably not keyed the way the lookup expects, and the next save may find nothing and insert again. The update also binds parameter 8 from `institution.getType()`. That in-memory object probably does not carry a reliable type, so the stored value gets clobbered.

I set the institution's id from the account id just before the null check, so insert and update both use it. On update I bind the type from `ar`, the stored row. I still need to check how `insertFinancialInstitution` uses the id. A test should save the same account twice and then confirm there is one institution row, its id equals the account id, and its type is unchanged.